The splash screen, like the shared error handler, no longer compiles. ErrorMessages is now reached directly instead of through an instance accessor. The subscription helpers are now called on the view model rather than taking it as their first argument. SplashFragment needs to follow these APIs so the app builds again. Token refresh, navigation and the error dialogs must behave exactly as before.

Right now SplashFragment calls the free-standing helpers selectSubscribe(viewModel, State::displayMessage) and asyncSubscribe(viewModel, State::initializationAsync, uniqueOnly("navigate"), onFail = ...). Both its error dialogs build their text through ErrorMessages.instance.toUserMessage(requireContext(), throwable). The error handler is dropping the .instance hop in the same pass, so ErrorMessages is probably an object now and the accessor is gone. The subscription helpers probably moved to extensions on the view model, though I still need to check where they are declared.

The fix is mechanical. I call viewModel.selectSubscribe and viewModel.asyncSubscribe with the same property references, the same uniqueOnly("navigate") key and the same onFail lambda. Both dialog messages become ErrorMessages.toUserMessage. I would not add a local shim that mirrors the old signatures, because that keeps two calling styles alive. I need to confirm that asyncSubscribe as an extension still returns a Disposable, since observeViewModel returns it. I also need to confirm the extension is bound to this fragment's lifecycle the way the old helper was. A test should check that the Initial display message shows splash_token_refreshing, that navigation fires only once under the "navigate" key, and that the network and unknown error dialogs show the same user message as before.